The list adapters in the multi-entry resume sections are hard to read. Constructor parameters carry odd names like Paragraphs2 and degreeTitles2, and field access is cluttered with redundant this. prefixes. The code should be tidied for readability and consistency across these adapters and fragments, with no change in behaviour, so that later fixes are easier to make.

MultipleBrowseOptions_Adapter takes a String array named Paragraphs2, passes it to the ArrayAdapter super constructor with the fragment_multiple_browse_adapter2 layout, and keeps it in the Paragraphs field. getView creates a DbHelper and a SessionManager on each call, inflates a fresh row, and sets the paragraph_options text from Paragraphs[position]. Nothing is broken here. The trailing "2" in the parameter name is unclear, and the repeated this. adds noise. I am renaming the parameter to paragraphs and dropping this. wherever no local shadows the field. The constructor still keeps this.Paragraphs, though Java names are case-sensitive, so the parameter paragraphs does not shadow the field.

I am not renaming the Paragraphs field itself or changing how rows are inflated. Recycling the passed-in view or dropping the per-call DbHelper would alter behaviour, and this pass is meant to be purely cosmetic. The same cleanup goes into MultiSelected_Adapter and MultipleStart, and MultiSelected_Adapter also loses an unused import and a needless cast, so the style stays consistent. A test only needs to confirm that each row still shows the string at its position.